When the mini-app container starts, it registers the bridge plugins, the video and camera embed views and the page-engine link module, and nothing more. So a page cannot talk to its own app. A web page or a page-engine page has no "windmill" channel for postMessage and onMessage. Page-engine pages also cannot use the "voiceOver" module or the "blueImage" and "gifImage" components, which mini apps call by those names. The container's start should register all of these under those names, so pages can message their app's worker and use the accessibility and image features.

Right now the init method of WindmillEnv registers one web-container plugin per bridge declared in the "*windmillapi.json" assets. It then registers the "wmlVideo" and "wmlCamera" embed views through WVEVManager. Inside a try that catches WXException it registers the page-engine link module under LINK_MODULE ("wmlLink"). The web side's WVWindmillPlugin and the page-engine side's WXWindmillModule are never registered under any name. A page's postMessage call therefore finds nothing to answer it, and the voice-over module and the two image components are never registered either.

I'll give each name a constant next to LINK_MODULE, the same way LINK_MODULE is done, so tests and callers use one spelling. The constants are CHANNEL = "windmill", VOICE_OVER_MODULE = "voiceOver", BLUE_IMAGE = "blueImage" and GIF_IMAGE = "gifImage". The channel has to exist on both runtimes under the same name, because a page may be a web view or a page-engine instance. I register WVWindmillPlugin through WVPluginManager beside the embed views. WXWindmillModule, WXVoiceOverModule, WXBlueImage and AliGifImage go into the existing try, since WXSDKEngine's register calls throw WXException. I could have registered the page-engine pieces lazily, when a page-engine page first renders. But the class comment already says init sets the environment up once, and everything else happens there too, so the new pieces belong in init. The class comment should also say that the page's channel to its app and the page-engine components are registered. One edge case: the channel plugin is registered after the bridge-plugin loop. Probably no bridge asset declares a "windmill" bridge, but it's worth a look so the two registrations don't clash.

A message only reaches the right page if the pieces around the channel line up. WebAppRenderer has to pass its appId to the web view it creates, so the web view's messages go to that app's runtime. WXWindmillModule.postMessage has to route through AppManager instead of MessageRouter. I'll change those alongside this.

A test should pin two things down. First, a message posted on the "windmill" channel with a page's client id as target reaches that page's onMessage. Second, after init, calling the "voiceOver" module's read by name answers through the callback. When the screen reader is off that answer carries "please check the voice status". Creating "blueImage" should give a WXBlueImageView host view, and creating "gifImage" should give a non-null component.